When the timetable server can't be reached, the departures screen only logs the failure. The spinner keeps turning, and there is no way to try again short of leaving the screen. The lines-of-a-stop screen does show an error message, but it stays on top even after a later load succeeds. Each further failure probably stacks another copy of it. Both screens should recover once the server is back: the departures screen should stop the spinner and offer a retry, and the lines screen should list the lines with the error gone.

In TimetableDeparturesActivity, the failure callback of the timetable load only calls logger.error. The progress bar is never hidden and the user gets no feedback. The fix is to hide the progress bar and show an error dialog through MessageUtils.showErrorDialogWithClickListener, using the existing error_downloading_data text. Its retry action calls updateTimetableDeparturesAdapter(date) again. A dialog with a retry fits better than a silent log followed by a manual refresh, because the screen has nothing else to show without data. Separately, onOptionsItemSelected flips isFavoriteTimetable before checking which item was tapped, so any menu item toggles the favourite state. I move the flip inside the favoriteTimetableToggleMenuItem branch.

LinesListActivity has two faults. First, updateLineList reads "lines != null && lines.isEmpty()" as the cue to use the in-memory list. That is inverted: it should use memory only when the list is non-empty, and otherwise reload. Second, showListEmptyMessage inflates list_item_empty and calls addContentView on every failure, and nothing ever hides it. I keep a reference to the inflated view, so a later failure just makes it visible again instead of adding another. setupListView hides it after a successful load. Removing the view would also work, but toggling visibility is simpler and keeps the content view's child count stable.

In the test for the departures screen, I stop the timetable server on port 8765 before building the activity, using TimetableServer.start(8765).stop(). Then I check that the progress bar is GONE, restart the server, press the neutral button of the latest AlertDialog, idle and wait for the load. After that, the existing assertions about the 01 row showing "02   32" still hold. This needs the AlertDialog import.

A second test covers the lines screen with the "zh" network and station 8591005. With the server down, I wait until the content view has two children, meaning the error view was added. I restart the server, then pause, idle and resume the controller. Resume probably triggers the reload through the network-aware delegate or onResume; I still need to confirm which path does it. The test then waits for lines and asserts two of them. It also asserts that the last child of the content view, the error view, is GONE.